The two grocery tests in the home search test class build their Home by writing globals directly: they turn on map-in-funnel, fake a selected area ("Salmiya", id 11), stuff a banner page, and in one case set the dynamic-launcher field by hand. That skips the way a real Egyptian user reaches Home, which is map-first: set a delivery point on the map, then restart into a Home that has an area. The tests should reach Home through that flow and check what the user actually sees, including the grocery list loading real results, so regressions in the real path get caught.

Right now `groceriesOpenTheGroceryList` and `verticalsLauncherOffersGroceriesWhereADarkStoreDelivers` set state on `GlobalDataModel` directly before calling `launchHome()`. That means `MapInFunnelEnabled`, `SelectedAreaId`/`SelectedAreaName`, a dummy `homePageBanners` entry, and a call to `ApptimizeHelper.initCanShowVerticalHighlight(false)`. The second test also writes `GlobalDataModel.FunWithFlag.FunWithFlagEnableDynamicLauncher` directly. Home therefore comes up in a state no real user gets to the way the test gets there. If the code that fills those globals from the map or the flags breaks, these tests still pass. The first test is also weak at the end. It only checks that the next started intent names `GroceryListActivity` and never opens it.

I want a shared private helper that drives the real Egypt map-first flow. First it grants fine and coarse location and turns on the shadow location manager and GPS provider. Then it starts the app with `StartFlow.startIn(9)`, which I take to be Egypt's country id, and taps `area_selection_layout`. It feeds a GPS fix in Cairo and idles. It launches the `HomeScreenMap` that Home started, confirms with `plain_screen_action`, and waits for the map to finish. Last it cold-starts the app again through `StartFlow.launchApp` with an `ACTION_MAIN` intent and launches the resulting `HomeScreen`. That second start is the point of the test, because it proves the delivery point survives into the next Home's area, not just in-memory state from one screen.

For the dynamic launcher I set the real feature flag through `FunWithFlags.setFlag` with `FunWithFlagHelper.INSTANCE.getENABLE_DYNAMIC_VERTICALS_LAUNCHER_OTLOB()`, since that is what the app reads for Otlob/Egypt. I don't write the global by hand anymore. Keeping the Apptimize variables (`canShowGroceryListing`, `canShowVerticalLuncher`, `canShowDynamicVerticalLauncher`) as direct sets is fine. Those are the SDK's own test entry points, not app-internal state.

Cleanup matters because Robolectric tests share static state. The map flow leaves `HomeMapTemp.homeMapSavedLatLng` set, so both `finally` blocks must null it. Otherwise a later test would start with a saved point. I keep resetting `MapInFunnelEnabled` and, in the launcher test, `FunWithFlagEnableDynamicLauncher`. The app code may still set them as a side effect of the flow, so resetting stays cheap insurance. I also turn the FunWithFlags flag back off. I don't restore the location permissions or the location fix. I should check whether the test base class resets the shadows per test, which Robolectric probably does.

Some imports change. `Page` is no longer used, and `FunWithFlags`, `FunWithFlagHelper` and `HomeMapTemp` are needed. The helper also uses `Manifest`, `LocationManager`, `Location`, `Context`, `Intent` and `RuntimeEnvironment`, and the new assertion uses `assertNotNull`. I need to confirm these are already imported, since they don't appear among the changed imports.

What the tests should pin down: on a map-first Home restored from a saved delivery point, the grocery button switches the CTA to "Find groceries". Tapping it must really open a `GroceryListActivity` that loads and shows a store for that location. I'm asserting "Nile Grocer", which depends on the test's backing data serving that name for the Cairo coordinates, and I'll check that. The dynamic launcher must show "Groceries" for that point and route to the grocery list. I wait on the views rather than asserting right away, because the loads are asynchronous.